Tapping the logout entry in the owner menu should show a "您确定要退出吗?" confirmation dialog. Today it can crash instead: on devices where the app lacks the system-alert-window permission, showing the dialog throws WindowManager.BadTokenException. Users need the logout confirmation to appear reliably without any special permission.

In OwnerMenuFragment's click handler, a MessageDialog is created from getActivity(), and its window type is then forced to TYPE_SYSTEM_ALERT before the title, content and positive button are set. A system-alert window sits outside the activity's token, so WindowManager requires SYSTEM_ALERT_WINDOW. When the app doesn't hold that permission, show() fails with BadTokenException, which the existing comment already notes. Nothing about this confirmation needs to float above other apps. It is only asked while our activity is in front.

I could request the overlay permission or guard show() in a try/catch, but both are the wrong fit. One adds a settings prompt for an in-app dialog, and the other silently drops the confirmation. Setting the window to TYPE_APPLICATION ties it to the hosting activity's token, which the dialog already gets from getActivity(). I'll update the comment to match. A test should open the fragment, trigger the click without the overlay permission, and assert that the dialog shows without an exception.